Two comments in ResultScreen name show() as the method that clears inputEnabled and repositions resultBadge by digit count, but that work happens in a(). The comments should name the right method, so readers tracing the label gating or the badge placement find the real code.

Right now the Javadoc on inputEnabled says show() clears the flag and that ResultNextListener or ResultFinishListener set it again. The constructor comment says the 380/715 position of resultBadge is only a starting point because show() always moves it. In this class the method that does both is a(), so both comments send the reader to the wrong place.

I could rename a() to show() so the comments become true. I am not doing that. The class implements com.badlogic.gdx.Screen, which already has a show() in its contract. Renaming would probably change which code the framework calls and when, and a() likely has callers elsewhere. Changing the comments carries no behaviour risk, so I only replace show() with a() in both places. The rest of each comment stays as it is.

OverScreen has the same show()-versus-a() mismatch, and ShotParams' constructor doc wrongly lists scale as readable, so those comments get corrected alongside this one. Nothing runtime changes, so there is nothing new to test beyond a build. Before relying on the wording, I still want to confirm that a() really clears inputEnabled and repositions resultBadge.